FavouriteUpdater declares its status subject and every stream it builds with the short type names `eer` and `ead`. Nothing in the file's imports says what these are, so the class is hard to read and hard to check against the RxJava types the rest of the updater code is meant to use. I want the updater to name its reactive types plainly, as an RxJava subject and RxJava observables, and to agree with the base updater class and the other updaters on the same types, so it compiles against them and the offline favourite sync can be reasoned about.

FavouriteUpdater extends AbstractUpdater<List<Favourite>>. Its constructor takes a status subject typed `eer<SmartUpdateStatus, SmartUpdateStatus>` and hands it to super. createRequest returns an `ead<RxResponse<List<Favourite>>>`. It reads the member id from the stored profile, wraps the stored favourites in a stream, turns them into a list of pending add and delete requests, collapses that list into one response (or a single null response when the list is empty), and then always fetches the full favourite list from the server. The helpers buildFavouriteRequests, emptyIfNone and fetchFavouriteIds all spell their stream types as `ead`.

The root problem is naming, not logic. `eer` and `ead` are unclear names with no import behind them. From how they are used, `eer` is a two-parameter subject and `ead` is an observable with static factories. AbstractUpdater is being moved to `Subject` and `Observable` from `rx` and `rx.subjects` at the same time. Its abstract createRequest will then return `Observable<RxResponse<D>>` and its constructors will take `Subject<SmartUpdateStatus, SmartUpdateStatus>`. So this override and this super call have to use the same types or the class stops compiling. FaqUpdater, ContactUsUpdater, BalanceUpdater and OfferPresenter get the same treatment.

I am keeping the change to a type rename and adding the two imports, `rx.Observable` and `rx.subjects.Subject`. Restructuring the sync chain or renaming the short operator calls (`.c`, `Observable.a`, the two-argument `Observable.a(actions, FavouriteUpdater::toResponse)`) would mix a readability fix with behaviour risk. The chain order, the null-response path in emptyIfNone and the unconditional fetch stay as they are. I am also not touching the comments about the member id being reread on save or about offline-added versus offline-deleted items.

Some edge points need care. emptyIfNone returns a raw `Observable<RxResponse>` and passes `(RxResponse) null` through the single-value factory. The cast must stay, so the overload picked does not change. The list type becomes `List<Observable<?>>`, which must still match what favouriteRepository's add and delete calls return. I still need to confirm that those calls and fetchFavourites now hand back `rx.Observable`, and that getFavouritesByUser feeds the factory the same way as before. The callers that build FavouriteUpdater must pass a `Subject` rather than the old type. The other files not yet in front of me probably carry the same pattern and need the same pass.

A test should pin down that createRequest still emits the server's favourite list in two cases. One is when there are no stored offline changes, the null-response branch. The other is when there are pending adds and deletes, which must be sent before the fetch. A further test should build the updater with an `rx.subjects` subject and check that the status values published through AbstractUpdater reach that subject.